The category list misbehaves when the user scrolls. Fast scrolling near the bottom can fire several "load more" requests while one is still pending, which skips pages or loads duplicates. Items with no goods tags get their data changed while being bound, and a list of one empty tag is written back into the item. After a page loads, the adapter is told about a range of changes that may not match the rows actually shown. Loading and display should stay correct however quickly the user scrolls.

Right now `loadMore` always increments `page`, calls `getData` and returns true, whatever the state. `isOnLoading` already exists, and the callbacks clear it on both success and failure. But `loadMore` never checks it. So every scroll trigger during an outstanding request bumps the page again. I'll have `loadMore` return false without touching `page` while `isOnLoading` is set. That fits the return value better than adding a separate guard at each call site. The comment needs updating so it no longer says the method always returns true. I should also check that `isOnLoading` is set to true before the request goes out, probably in `getData`.

In the holder binding, when `getGoods_tag_style()` is null or empty, the code builds a list holding one empty `GoodsTagStyleBean` and calls `setGoods_tag_style` on the item. That mutates the model during binding. Once that happens, the item counts as having tags on every later bind, so `ftv` becomes VISIBLE with a blank tag. Instead I'll pass the placeholder list straight to `setTagAdapter` and return, leaving the item untouched. The comment should say the view gets the list rather than that the list is replaced. The early return must not skip any binding work after it; the tag adapter call appears to be the last step.

In both response handlers, the non-append branch calls `notifyItemRangeChanged(startIndex, mDataList.size())`. That treats the total size as a count starting from `startIndex`, and it does not signal insertions or removals when the list shrinks or is replaced. I'll switch to `notifyDataSetChanged`, which is always correct for a full refresh.

Tests should cover three things. Repeated `loadMore` calls during a pending request leave `page` unchanged and return false. A tagless item still has empty tags after binding. A refresh to a shorter list leaves no stale rows.